Touching the photo editor's work area, or pinch-zooming it, should behave the same way as the rest of the editor: it should hide the sticker border, go back to the text tools when a text sticker is selected and otherwise close the menus, and apply the zoom to the sticker canvas. Today ZoomLayout relies on an older set of editor calls and an older view. As a result, touch and zoom on the photo drift out of step with the text stickers and the panels.

On touch-down, ZoomLayout gets the activity from PhotoEditorStickerListener's activity field. It then checks isEditingLocked, hides tools with setToolsVisible, and calls either showToolLayout for the text tool layout or showMainTools depending on isTextSelected. When scaling, it clamps the scale between 1 and 8 and pushes it to editorView. The sticker listener now stores the activity as target and gates its own behaviour on isAnyPanelOpen. The binding's sticker canvas is labelView, and PreviewRunnable already resets zoom through labelView.setZoomLayoutScale. So ZoomLayout has to follow the same vocabulary.

My plan is to read target instead of activity. The guard becomes "no filter, adjust or rotate panel open", so the touch is ignored while a panel is up, which matches the sticker listener. I will hide the border with setStickerBorderVisible(false), and when hasCurrentSticker is true open R.id.layoutEditTextTool through showMenu, otherwise call hideAllMenus. Scaling goes to labelView. The null-listener checks and the 1 to 8 clamp stay. One thing to test: a touch while a panel is open changes nothing, and a pinch updates labelView's zoom scale.